In `HomeViewModel`, the VPN package-list request still uses leftover names `data2` and `call2`, as if a first request existed beside it. Only one request is made, so the numbered names mislead readers. The request should use plain, clear names and behave exactly as it does now.

The function builds a `HashMap` with "type" set to "list" and "name" set to "vpn". It passes that map and the cookies to `repository.getData`, enqueues the returned `Call<PackageDto>` and posts the result to `packageRequest`. There is no first `data` or `call` in this block, so the "2" suffix says nothing and suggests a missing sibling. I'll rename them to `data` and `call`. This is only a rename: the map contents, the repository call and the success handling stay the same.

The one thing I need to check is that `onResponse` and `onFailure` receive a parameter also named `call`. Inside the callback, that parameter will shadow the outer variable, and Kotlin may warn about it. The callback bodies don't refer to the outer call, so behaviour doesn't change and the shadowing is harmless. No other code refers to these locals. Any existing test of the package request should still pass unchanged.